The shared app state has a static slot named as an "offer count", but the earn-and-redeem detail, category, list, about and card-set screens actually store and read a page background colour (an ARGB int) through it. Nothing uses it as a count. The misleading name has already forced explanatory comments at call sites, and it invites someone to treat the value as a number of offers. The slot and its accessors should be named for what they hold, a page background colour, with every screen working and looking exactly as it does today.

In this fragment, `AppState.setOfferCount` is called with colour values in several places: in the reset path that uses white, in the CKC versus non-CKC branch (white for CKC, `landing_bg_pns` otherwise), and in `applyStoreTheme` for non-hot-deal pages using `storeColor`. Later, `getOfferCount()` is read straight into `appbar.setBackgroundColor` and `root_layout.setBackgroundColor`, both in the brand path after `applyStoreTheme()` and in the non-white branch of the background update. So the static int in `AppState` is really the current page background colour. `AppState` itself already admits this in its comment on the getter: it is set with a background colour by the category screens and read back as one.

The problem is the name. `offerCount` suggests a quantity. The other detail fragment carries a comment explaining that the "offer count slot holds a colour here, not a count", and `EarnAndRedeemListAbout` needs a comment saying the int is used directly as an ARGB colour. Those comments exist only to undo the name. A reader could reasonably increment it, compare it to a list size, or show it in a badge, and each of those would quietly break theming.

I'm going with a plain rename to `pageBackgroundColor`, covering the field, `getPageBackgroundColor` and `setPageBackgroundColor`. I considered adding a separate colour field next to `offerCount` and migrating callers gradually. That would leave two names for one piece of state, and the old one would keep attracting misuse, so I'm not doing it. Passing the colour through fragment arguments instead of global state would be a larger redesign. The current flow depends on ordering, where the brand path reads the colour right after `applyStoreTheme` stores it. Rewiring that is out of scope for a naming fix.

This pass must not change behaviour. Every call keeps the same argument, and every read keeps the same position relative to the writes. In several places a lightened colour is set and then immediately overwritten by the base colour, so the lightened value is never observed. That deserves its own look, but I'm not changing it here. Hot-deal pages still skip the write in `applyStoreTheme`, so they keep whatever colour is already held. If the getter is read before any setter has run, the int field's default of 0 is used, which is fully transparent as ARGB. That stays the same after the rename.

The rename has to reach every caller, or the build breaks. That includes `EarnAndRedeemDetailVersionTwoBase`, `EarnAndRedeemHomeVersionTwo` (which sets `earn_and_redeem_background`), `EarnAndRedeemCategoryDetail` (the four category colours), `CardSetFragment`, `EarnAndRedeemListBase`, and `EarnAndRedeemListAbout`, whose comment I'll update to the new getter name. I'll search the whole project for `getOfferCount` and `setOfferCount`, including any reflective or string-based references, which probably don't exist but still need a check. The comment in the base detail fragment describing an "offer count slot" and a "card count slot" will go stale and probably needs rewording afterwards.

For tests, the compiler is the main guard here. Beyond that, a small test should confirm that `setPageBackgroundColor` followed by `getPageBackgroundColor` returns the same ARGB int. On the screen side, a check after `applyStoreTheme` with `isHotDeal` false should confirm that the app bar and root layout take `storeColor`, and with `isHotDeal` true should confirm they keep the previously stored colour. Those two cases would show the rename left the ordering-dependent theming unchanged.